The motto book creation screen sets the warning-tip visibility on its rows through a property name that does not match the row view's current API. The screen should compile again and keep the same behaviour: show the tip when an original value differs, hide it otherwise.

In CreateMottoBookActivity, two helpers fill a row from a current text and an optional originText. If originText is null or empty, the row shows the current text (as text or subtitle) and the warning tip is hidden. Otherwise the row shows originText and the tip is shown. Both helpers assign showWarningTip. The row view's warning-tip property is being renamed to isShowWarningTip, probably to follow the Kotlin convention for boolean properties. That leaves these call sites pointing at a name that no longer exists.

I only update the property name at the four assignments and keep the branching and the text/subtitle choice as they are. Any other screens that use the row view likely need the same rename, and I still need to look for them. A useful check: when originText is null or empty, the row shows the current value with the tip hidden; when it is non-empty, the row shows originText with the tip visible.